The fourth parameter of the audio-mute callback is named `isTeacher`, but it actually carries whether the mute applies to all users. The local `isTeacher` inside the message handler also holds a different meaning. Both mislead anyone implementing the callback. Rename them so the names match what they carry, with no change in behavior.

Today the handler for the audio-mute message computes a local `isTeacher` as `!isAllMuted` and passes it as the third argument, `isMutedByTeacher`. It passes `isAllMuted` as the fourth argument, whose parameter is declared `isTeacher` in the callback interface. So the word "teacher" stands for two different values. The comment above the call already says the fourth argument is true for an all-users message. Nothing is wrong in behavior; only the names mislead. I'll rename the interface parameter to `isAllMuted` and inline `!isAllMuted` at the call site, which drops the misleading local.

The forwarding implementation in `RoomControl` declares the same parameter name, so I rename it there too. Its lambda still passes the value through unchanged. Other implementers of the callback probably use the old name and need a look, but Java does not tie parameter names across overrides, so they keep compiling. The argument order and values stay the same, so no new test is needed. Existing tests should still see the per-user flag and the all-users flag as exact opposites.